The shipping form's object graph cannot be built by our dependency injection setup. The class that holds the shipping navigation and reward and creates the view, the field view models, the validators and the states use case is a plain class, so the injector ignores it and none of those pieces can be injected into the shipping screen. The class should take part in the injection graph so the screen receives its view, navigation, reward, validators and use case without wiring them by hand.

Today ShippingModule is an ordinary Java class. It keeps the shippingNavigation and shippingReward it was constructed with, and it has a set of public methods: provideShippingView, provideShippingNavigationNavigation, provideShippingReward, provideValuesFormValidatorBuilder, provideRewardsShippingViewModel and provideShippingUseCase. Their names and parameters read like Dagger providers, but the class carries no annotations, so Dagger never treats it as a module. Nothing marks the methods as bindings, and whatever component is meant to install this module probably fails to compile or cannot resolve IShippingView, Reward, IStatesUseCase and the rest.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module and annotate each provider with @Provides. I am keeping @Provides on provideShippingUseCase and not changing it to an abstract @Binds. Using @Binds would make the class abstract, or push the binding into a separate module, and this class also needs instance state for the navigation and reward. The method bodies stay as they are, so provideShippingView still returns a new ShippingView on every call, which fits the unscoped provider. A null navigation or reward still only fails later, in the factories that call checkNotNull. I am adding no scopes, because nothing in this class asks for one.

Some things still need a look elsewhere. The consuming component has to list this module and be given an instance of it, because the module has constructor state. Something has to supply Context, UserCredentials, UserProfile and StatesUseCase, either through @Inject constructors or through another module. A test should build the component with a stub navigation and a stub reward, then check three things: the injected navigation and reward are those exact instances, each view injection gets a fresh view, and IStatesUseCase resolves to a StatesUseCase.